Several shared state fields in the solitaire code have names that hide what they do. `alternateMode` appears to hold the music on/off setting. `layerCount` is really the number of card face sets. `stackSizes` and `localStrings` hold each game mode's difficulty count and difficulty texts. The UI host's `feedback36a`/`feedback36b` flags are really tap-feedback signals. Anyone reading the screen, storage or play code has to work each of these out again. I want these names, and the related board-state ones, to say what the fields mean. Gameplay, menus and saved settings must behave exactly as they do now.

The screen code reads and writes a handful of `GameState` statics and two `uiHost` flags whose names do not match how they are used. When menu item 33 is toggled while `mainMenuActive` is set, `alternateMode` goes true or false. The storage test round-trips it next to volume, vibration and layout. So it is a persisted audio-style setting, probably the music switch, since it is saved and restored right next to volume. `layerCount` is only ever the wrap bound for `faceSetIndex`, both in the index-and-count lookup for case 2 and in the left/right cycling. `stackSizes[selectedIndex]` is how many difficulty rows the detail screen draws. It also bounds `subIndex` when it wraps in either direction. `localStrings[selectedIndex][subIndex]` is the text shown for the chosen difficulty.

The two `uiHost` flags mark the kind of tap. `feedback36a` is raised for arrow and carousel navigation (actions 52, 54, 50, 56), for preview taps and when a scroll drag is released. `feedback36b` is raised for confirm-style taps (21, 22, 53) and for taps on menu rows. On submenu rows it covers the 52/54 side taps too. The split is not perfectly clean, and I keep it exactly as it is. Only the names change, so the flags describe roughly what they signal: a navigation pulse and a selection pulse.

I rename rather than add comments or wrapper accessors. The fields are accessed directly from many places and from the tests, and a comment at the declaration does nothing at the dozens of use sites. A rename is checked by the compiler: every stale reference fails to build. That is the protection I want for a change meant to leave behaviour alone. I also take the other misleading board names in the same pass, because tests and the `Game` helper touch them together: `cellGrid`, `pieceStates`, `columnCount4`, `pileLayouts`, `statusText` and `removedCount`. Doing them one at a time would churn the same test files repeatedly.

The pieces that need care are the ones that look like logic. In the difficulty submenu, `subIndex` is clamped against the count and then immediately set to 0, and a comment already notes that only the reset matters. I keep that sequence and change only the name it reads. The difficulty list height (`rowStep` times the count, minus `rowGap`) and the row loop must keep reading the same array. Face-set cycling must keep wrapping at the same count in both directions. The save format is another concern. If the storage code writes these fields by value in a fixed order, renaming does not touch the bytes, but I still need to confirm nothing keys on field names.

Beyond this screen class, the declarations in `GameState` change. So does the host class that owns the two pulse flags, along with whatever reads and clears them. The `Game` test helper changes its `columnCount4` uses, and the storage and play tests change their references to the settings and board arrays. Any other code that touches `alternateMode`, `stackSizes`, `localStrings` or `layerCount` will surface as a compile error, and I fix each one the same way.

For tests, the storage round-trip should keep asserting that the music flag, card back, face set and background survive a save and load. The continue test should still restore the stock piles, counters, cell states and foundation tops exactly. The play test's board snapshot should still compare columns, cells and foundations over the full column count. If these pass without any change to their expected values, that shows the rename changed no behaviour.